Callers across the app reach the settings store through DaoFactory.getSettings() with several names for the same operations, such as getValue, getString, getStringValue, getBoolean, getBooleanValue, putInt, saveIntValue and clearMessages. The settings screen should read and write through the one consistent accessor set the other callers are moving to, so the API is uniform and stays maintainable.

In the settings activity, the clear-record handler calls clearMessages() and passes the result to showLogResult. The background task reads login_notify with getValue and compares it to "1". It reads access_type with getBoolean and inverts it, since a stored true means in-network. Other callers use getString, getStringValue and getBooleanValue for the same kind of lookup. So the settings object exposes overlapping names, and each screen picked a different one. I'm moving this file onto the consolidated names: getStringSetting, getBooleanSetting, and clearAllChatMsg for clearing.

Semantics have to stay the same. getBooleanSetting returns "1".equals(value), which is what the access_type inversion relies on. getStringSetting returns "" for null, so "1".equals still works on login_notify. The return order [access type, login notify] is unchanged. I should still check that clearAllChatMsg returns the same result type showLogResult expects. Callers in other files move to the same names, and any left on the old names will no longer compile. A test should pin down the stored-"1" mapping for both keys and the clear result.